The layer event dispatcher in app.editor.panel no longer builds against the editor library. It casts to classes that do not exist under those names, k_2 and ProgressView, and it calls methods whose names say nothing about what they do (W, k, c, Y). The sibling menu and panel dispatchers have the same problem.

I want this dispatcher to compile against the real layer, frame-settings and activity types. The calls should read clearly, and every kind that is actually constructed should still reach the same handler. No dispatch branch should point at a class that is not there.

The dispatcher switches on kind and casts the instance to whatever that kind expects. Kind 1 calls FrameSettings.W with the transform settings and asset config. Kind 2 casts to k_2 and hands k the whole EditorShowState. Kind 4 goes through the RoxLayerCombineOperation accessor's c. Kind 9 casts to ProgressView with the ProgressState. The default branch is meant for kind 10 and above and calls EditorActivity.Y. The names k_2 and ProgressView do not resolve, so the file fails to build. The short method names are unclear even where they do resolve.

I am mapping each call onto the library's real API. W becomes fitFrameToAspect, c becomes invokeOnTransformationChanged, and Y becomes startExport. Kind 2 becomes LayerEvents.setImageRect. That receiver only needs the image rect, so I pass getImageRect() rather than the whole state. I still need to confirm that the old k used nothing else from EditorShowState. TransformUILayer.l() and the panel cases stay as they are.

ProgressView is absent and nothing constructs kind 9, so I drop that case. That leaves the default as the EditorActivity branch for kind 9 and up. MenuEventHandler takes a different route: its default was the ProgressView branch, so it now throws on an unknown kind. I considered giving EditorActivity an explicit case and throwing in the default here too. I am keeping it as the default so the existing kind numbering and its constructors stay untouched, and I am updating the comment to say kind 9 or above. That means a stray kind 9 would now reach startExport, so I must double-check that no call site creates one.

The ProgressView import goes away. The ProgressState import probably becomes unused as well and needs a look. The menu and panel handlers get the same treatment, including ImageStickerLayer replacing p_2.

A test should check that each constructed kind invokes the expected method, especially that kind 2 receives the image rect and that the EditorActivity kind triggers startExport.